The hand-written Moshi adapters, such as MyBadgesDataJsonAdapter, import Moshi types from packages that do not exist, for example moshi.JsonReader and moshiinternal.Util. The module cannot compile. These adapters need to resolve against the real Moshi library so serialization builds and works.

Today MyBadgesDataJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. The Moshi library publishes these under com.squareup.moshi, with Util under com.squareup.moshi.internal, so none of the imports resolve. The sibling adapters have the same fault in several unclear forms: moshiutil.Util, jsonutil.Util, and two-letter packages like qu and ru. I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. The adapter bodies stay as they are, since the class names match and only the package is wrong. Adding aliases or wrapper packages would only hide the mismatch.

Util lives in an internal package, so I still need to check that the Moshi version in use exposes the helpers these adapters call. I also need to sweep the remaining files for leftover moshi., qu. or ru. imports. A round-trip test of MyBadgesData through Moshi should confirm that the adapter compiles and reads and writes correctly, including the Badge list.